Several shake-screen flows get stuck or misbehave. In a class shake, cancelling a won prize never reaches the server because the activity id comes only from the selected radio option, and class mode has none. Also, the loading dialog is shown before that check, so it stays on screen. When a draw starts with no option selected, the screen stays in its shaking state and further shakes do nothing. Cancel should work in class mode, no dialog should be left hanging, and the user should be able to shake again. The sound pool should be freed when the screen closes.

Right now isClassShake() is not a pure check. When class_id is non-empty it hides shake_btn_group and tv_rule and also calls activatedShake(). Setup calls it once, which is how class mode turns shaking on. Any other caller would re-arm the shake listener as a side effect. The cancel path needs to ask "is this a class shake?" to pick the right activity_id, so I first have to take activatedShake() out of isClassShake(). I'll call it in an else branch of the setup check instead. Hiding the two views is harmless to repeat, so that part stays in isClassShake(), and I'll update both comments to match.

In the cancel request the current order is loadDialog.loadDialogShow(), then the tag lookup, then an early return when the bean is null. In class mode there is probably no tag, so the dialog is shown and never dismissed, and draw/cancelDraw is never sent. I'll use class_id as activity_id when isClassShake() is true and keep the tag lookup otherwise. I'll also show the dialog only after the params are built, so an early return can no longer leave it open. I'm not making class-mode cancel depend on the radio group, because that group is hidden in class mode.

In the draw request, a null bean currently returns and leaves the display in whatever state the shake put it in, with shaking still off. Before returning I'll call updateDisplayStatus(SHAKE_DEFAULT_STATE) and activatedShake(), so the user ends up back at the idle screen and can shake again. The edge case to check is that activatedShake() is safe to call while already active and doesn't stack listeners or timers. That still needs a look. In teardown, mSndPool is never released next to the sensor unregister, so I'll release it when it is non-null.

Tests should cover these cases. Class-mode cancel sends class_id as activity_id and shows the dialog only once it is actually sending. Non-class cancel with no checked tag returns without showing the dialog. A draw with no selected bean resets to the default state and re-enables shaking. Calling isClassShake() repeatedly no longer triggers activation. Destroying the activity releases the sound pool.